When a user picks a home from the home-selection popup on the "my home" screen, the selection does not stick. The screen jumps back to the first home in the list. The chosen home should stay selected across list reloads and pull-to-refresh. It should fall back to the first home only when the chosen home no longer exists.

Right now every home-list load that returns a non-empty list overwrites homeId with the first entry's home_id before calling getMyHomeInfo(homeId, 1). Picking a home in the popup sets homeId, calls getMyHomeInfo(homeId, 2) and then myHomeSmart.autoRefresh(). The comments say this causes two list loads, and each one resets homeId to the first home, so the user's choice is lost almost immediately. The fix is to keep homeId when it still matches a home_id in the freshly loaded list and to fall back to the first home otherwise. That fallback also covers the initial empty homeId and a home that has since been deleted. I compare as strings ("" + getHome_id()) because homeId is stored that way.

I could instead skip the refresh in the popup handler, but pull-to-refresh would still reset the selection, so the list loader is the right place. The empty-list branch is unchanged. I also need to update the popup comment. A test should select a non-first home, trigger both list loads, and check homeId. It should also check that a missing id falls back to the first home.